When the menu page hides the app's header, it still starts below the spot where the header used to be. That leaves an empty band at the top of the screen. Once the header is hidden, the page should fill the screen from the very top.

Today hideHeader only sets binding.appbar to GONE. The page container, mainContainer, sits in a CoordinatorLayout and probably still has a scrolling-view behavior that positions it relative to the app bar. That behavior keeps the content pushed down even after the bar is gone, which is where the band comes from. Shrinking the bar or adjusting margins would work against the behavior rather than with it. The clean fix is to clear the container's CoordinatorLayout.LayoutParams behavior when hiding the header, and to restore an AppBarLayout.ScrollingViewBehavior in showHeader so the two stay symmetric.

In the reorder-menu instrumentation test, after the menu page is resumed, I want to check that the fragment's view sits at y == 0 in the window. Layout may settle a frame later, so I'll poll for up to 5000 ms with Drive.until and getLocationInWindow rather than assert right away. The existing reorder flow then continues as before.